The HTTP client class uses inconsistent, unclear local names. The ResponseObject constructor's parameter is written `responsecode` even though the field it fills is `responseCode`. The GET and POST paths name their URL local `_url`, and the header loops use the French-language names `cle` and `valeur`. This is part of a wider naming cleanup across the SDK. The goal is readable, conventionally named identifiers, so the code is easier to read and review, with no change to request behaviour, headers, timeouts or response handling.

The class builds HttpURLConnection requests in two places, a GET-style path and a POST path. Both create a URL from the caller's string and store it in a local called `_url`. Both copy every entry of `mngHeader` onto the connection with setRequestProperty. Inside those loops the key and value sit in locals named `cle` and `valeur`. The nested ResponseObject constructor takes `responsecode` and assigns it to `this.responseCode`, and its Javadoc matches that lowercase spelling. Nothing in the logic is wrong. The names just break Java conventions and mix languages, which slows readers down.

I'm renaming `_url` to `requestUrl`, because that is the name I'm also using for the same local in the utility class's fire-and-forget request, so the codebase reads the same everywhere. The loop variables become `key` and `value`. The constructor parameter becomes `responseCode`, with the @param tag updated to match. Since the parameter now shadows the field, the explicit `this.` qualifier has to stay for the assignment to hit the field. I could pull the duplicated header loop into a helper, but that changes structure, and this pass is meant to be naming only. The existing comments stay as they are: the one about a null header map throwing before any request is sent, and the one about caller headers being applied before Content-Type and so overwritten.

All of these are local names or a parameter name, so no callers need changes. Existing tests should pass unchanged. The only thing worth checking is that a ResponseObject still reports the code it was constructed with, which confirms the shadowed assignment still targets the field.